Extracting one named file from an archive fails when that entry lives in a subdirectory, such as d/b.txt, and the matching directory does not yet exist under the target. Single-file extraction should work for nested entries, creating whatever parent folders are needed. Quiet and verbose output should be the same as for a top-level file, and nothing else from the archive should be written.

When CSExtract finds the requested archived file, it checks whether extractToFile already exists and calls fatalError if it does. Otherwise it opens a FileOutputStream directly on extractToFile. For a top-level entry like a.txt that works. For d/b.txt the parent directory d is probably missing in a fresh target, so the stream cannot be created. The fix is to call mkdirs on extractToFile's parent just before opening the stream. It goes after the exists check, so the already-exists error still fires first and no directories are left behind in that case. Ignoring the boolean result is fine: mkdirs returns false when the directory already exists, and a real failure will still surface when the stream is opened.

The existing test only covers a.txt, which never hits the missing-parent path. I'll point it at d/b.txt instead. Quietly, it should exit 0 with empty output, produce "bee", and leave a.txt unextracted. Verbosely, after deleting the file, it should print three lines: the search line and the Extracting line naming d/b.txt, then the Extracted line ending in d/b.txt with 3 bytes. The verbose run also confirms that an existing d directory causes no trouble.